Starting a recording from the stream player uses a record-mode callback wired to a stream-specific callback object. The record-start flow needs a clearer shape: when the DVR accepts the "Video"/"record" request, the stream fragment should be dismissed. This keeps the post-record behaviour predictable and reusable.

In StreamPlayerListener, the code sets the current DVR mode to "dvr_mode_preview". It then sends sendDvrProperty("Video", "record") through RestFactory and enqueues a RecordModeCallback that wraps a StreamRecordCallback built from the fragment. The naming mixes two ideas. The callback is about starting a recording, not about a mode. The wrapped object exists only to close the stream fragment once the outcome is known. I want a callback named for what it handles, RecordStartCallback, and a plain Runnable-style action, StreamFragmentDismissRunnable. Any caller with its own follow-up could then pass a different action, instead of each caller needing a callback subclass.

The fragment is probably held weakly, given the WeakReference import, so the dismiss action has to tolerate a fragment that is already gone. Other users of RecordModeCallback and StreamRecordCallback need a look so they are renamed or removed consistently. A test should check that a successful record response runs the dismiss action. It should also check that a failure path does not crash when the fragment reference has been cleared.